The AppAds class works, but parts of it are noisy to read. Most SharedPreferences calls spell out the full android.content.Context path for MODE_PRIVATE, although the class already uses plain Context elsewhere. The interval constants carry casts that add nothing. The comparator that sorts promoted apps uses unclear parameter names. The remote-config section of the server response is read through a hard-coded string instead of the name the RemoteConfigs class already provides. I want this tidied so the code is consistent and easier to maintain, with no change in behaviour.

Today the class reads and writes its SharedPreferences file in many methods: setVersion, getVersion, saveAppList, getAppList, the last-update-date pair, initializeAndUpdateEachRequest, the error-count and limit helpers, resetAllData, updateClickEvent and getClickEventCount. Each one passes android.content.Context.MODE_PRIVATE in full. Context is already usable by its short name, since updateClickEvent takes a Context parameter, so the fully qualified form is only clutter. I'll switch every one of these calls to Context.MODE_PRIVATE. It is the same constant, so the preferences file and its mode stay exactly as they are.

The two interval constants, checkTimeInterval and errorTimeInterval, are written as (long) ((1000 * 60 * 60 * 3)) and the same with 5. The multiplication runs in int arithmetic either way, and the cast only widens a result that is already computed. Both products come to well under the int maximum: three hours and five hours in milliseconds. So there is no overflow to guard against, and assigning the int expression to a long field widens it implicitly. I'll drop the casts and the extra parentheses. I considered adding an L suffix to make the arithmetic long, but that would imply an overflow concern that doesn't exist. For these magnitudes the values are identical.

In the sort of promoted apps, the anonymous Comparator<AppItem> names its parameters appItem and t1. The name t1 is unclear. I'll rename them first and second so the ascending comparison of promoteOnDescOrder through Integer.compare is obvious at a glance. The logic, and so the order, does not change.

The remote-config parsing checks jsonObject.has("rmt_cnfgs") and then calls getJSONObject with the same literal. RemoteConfigs already exposes a KEY constant, and I'll use that in both places so the key lives in one spot. This is the one edit that could quietly change behaviour. Before switching, I need to confirm that RemoteConfigs.KEY holds exactly the same string the server sends. If it differs, the has() check would return false and remote configs would be silently cleared and never refilled, because remoteConfigs.clear() runs just before the check. Nothing else in the project should need touching: KEY is expected to exist already, and no signatures change.

On edge cases, the only behavioural risks are the key match and the interval values, and neither should move. The empty-defaults on the preference getters (0, "", 0L) stay as they are. The request-count and error-count thresholds are untouched. LIMIT_ERROR_COUNT and the other keys are not involved.

For tests, I'd pin down three things. First, checkTimeInterval equals three hours and errorTimeInterval equals five hours in milliseconds. Second, a response whose remote-config object sits under the expected key still populates RemoteConfigs, while one without it leaves the store cleared. Third, getApps still returns promoted items sorted ascending by promoteOnDescOrder. A round-trip through setVersion/getVersion and saveLastUpdateDate/getLastUpdateDate would also confirm that the preference access is unaffected.